Several UI tests open a screen from the home menu with the same three steps: launch to Home, click a menu row, start the next activity. This copy-paste makes the tests noisy and easy to get out of step. Each test should reach its screen in one clear step.

In QuotesTest, ImagesTest, CreationTest and FramesTest, each test opens its screen the same way. It starts HomeActivity from launchToHome, clicks the row at some position in rvMenuList, and then starts whatever nextStarted returns. Only the position and the expected activity type change. I'll move this sequence into TestSupport as a generic method that takes the position and returns T extends Activity, the same way start already works. The caller's declared type then decides the cast, so each test shrinks to one line, like TopWishesMainCategories categories = openFromHomeMenu(2). The method has to declare IOException, probably because launchToHome throws it.

Behaviour stays the same. The helper does exactly the steps each test did inline. The existing assertions pin it down: the "Love Quotes" text in the first row, and the frame and creation flows, should still pass without change. A separate change to GreetingsWishesFrameActivity and MoreAppsActivity, which reuses the static getImgList, lands alongside but does not touch this test.